The home page has two tab pager adapters. One serves the 幼儿/小学、中学/红领巾 tabs, with two image-text items and three text lines per page. The other serves the 未来独家/未来评说 tabs, with one image-text item that has a summary plus two text lines. The second adapter copies all of the first one's pager plumbing: counting pages, inflating and adding a page, and removing it. Only its layout and the way it fills a page differ. Any fix to page lifecycle handling has to be made twice. Each adapter should keep only what is unique to it, and both tab types should look and behave exactly as they do now.

Right now HomePageRadioAdapter stores an ArrayList<HomePageTabModel>. Its instantiateItem gets the model, inflates R.layout.home_page_item_layout, fills the description and image/text views through the static bind helper, adds the view to the container and returns it. HomePageRadioAdapter2 is a separate PagerAdapter. It has its own getCount, isViewFromObject, destroyItem and instantiateItem. Its instantiateItem is the same except that it inflates home_page_viewpager_item2, fills tv_title, tv_summary, imageView, tv1 and tv2, and calls HomePageRadioAdapter.bind. Nothing is shared except bind.

I want the base class to own the lifecycle. Its list becomes a List<?> and it keeps a layout id. A protected constructor takes the list and the layout. The public constructor keeps its ArrayList<HomePageTabModel> signature and passes home_page_item_layout, so existing callers don't change. instantiateItem then inflates layoutId, hands the page object to a protected bindPage(context, view, page), adds the view and returns it. The base bindPage casts to HomePageTabModel and fills the views exactly as before. HomePageRadioAdapter2 extends the base class, passes home_page_viewpager_item2 up, and overrides bindPage with a cast to HomePageTabModel2. I prefer this to a generic type parameter: the base class would then need its own model type argument, which complicates the existing public constructor for little gain. The checked cast holds here because each public constructor fixes both the list type and the layout together.

Two things need care. The second adapter's getCount and destroyItem must still come from the base class, so I should check that the base versions match the ones being dropped. Its calls to bind no longer need the class prefix. The layout ids must stay paired with the right view ids. A test should render both adapters and check that titles, summaries and the bind targets are filled as they are today.